The info repository is out of step with the reworked info service and with the other repositories. Its methods still take raw token strings (getInfo(type, token), getOrdersHelp(token), getNotificationsSize(token)) and pass them straight to the API, and Resource is still imported from its old package. Requests should instead be identified by store, info and order ids, with authentication supplied the same way as in the cart, catalog and orders repositories. Every method should still return a Resource, and failures should still come back through the result handler rather than being thrown.

Today each InfoRepository method hands a token (plus a type for getInfo) directly to infoApi and wraps the result, or for getNotificationsSize its count as text, in handler.success. Any exception goes to handler.error. The service now identifies calls by store, info or order id, and Resource has moved from result into resource. The cart, catalog and orders repositories are moving to the same shape, with calls made through a shared apiCall wrapper. They use handler.success and handler.error, the cart and catalog ones take store ids, and they either take an explicit guest token or none at all. I want the info repository to follow that pattern rather than keep its own token plumbing.

So getInfo takes storeId and infoId, getOrdersHelp takes orderId, and getNotificationsSize takes storeId. Each call goes through apiCall with the generic type named explicitly, and the service method is invoked through InfoService.DefaultImpls. The `$default` names and trailing integer arguments in that form are unclear to me, so I will mirror exactly what the sibling repositories do. The try/catch stays. getNotificationsSize still turns the count into text inside the try, which keeps the KDoc promise that a failure there also goes through handler.error. NotificationsCountModel needs importing for the type argument.

The risky part is the callers. Every parameter is still a String, so a caller that used to pass (type, token) will still compile but send the wrong values. Each call site needs a manual look. Tests should check that the ids reach the service in the right positions. They should also pin down that a thrown exception becomes handler.error's Resource and that the notification count comes back as its string form.